The change-notification wiring in this facades class still depends on the old `ChangeHandlerList` helper and its `handlers` field. The shared handler-list type in `internal.util` has since been renamed. This class needs to move to the current type so that it compiles again and stays consistent with the rest of the codebase.

Right now `changeHandlers` is an anonymous subclass of `ChangeHandlerList<EventHandler>`. Its instance initializer builds `changeListener`, an `EventHandler` whose `invoke` iterates the inherited `handlers` collection and forwards sender and args to each entry in turn. The list type it relies on has been renamed to `HandlerList` in the same package, and the backing collection is now exposed as `invocationList`. That is the name used by the related event classes elsewhere. Other code already imports `internal.util.HandlerList`, so this class is probably one of the last references to the old name.

The fix is a straight rename: update the import, the declared and instantiated type, and the field read inside the loop. The forwarding behaviour stays exactly the same: same order, same sender and args passed through. I'm keeping the explicit iterator loop rather than restructuring it. A test should register two handlers, fire `changeListener`, and check that both are called in registration order with the original sender and args.